The template list presenter's success handler is hard to read: its local names are misleading ("bannerInfoList" holds template files) and it reaches the view through a verbose explicit cast. Tidy it so the code reads clearly, with behaviour unchanged.

Today onSuccess takes the untyped response, writes it back to JSON with gson, and re-reads it through a TypeToken for List<TemplateFileModel>, so Gson builds real model objects and not generic maps. The result goes into a local called bannerInfoList, a leftover name that says nothing about templates. It is then handed to getMenuSuccess through ((TemplateListView) TemplateListPresenterImpl.this.view). I plan to rename the token to listType and the list to templates, and to call view.getMenuSuccess directly. Because the class extends BasePresenterImpl<TemplateListView>, the inherited view field is probably already typed as TemplateListView, which would make the cast redundant. I still need to confirm that typing, and that the field is reachable unqualified from inside the anonymous callback with no other view in scope.

I am keeping the round trip through JSON rather than casting the response, because that round trip is what produces real TemplateFileModel objects. Edge cases keep their current behaviour. A null response probably still comes back as null, and an empty array still gives an empty list. A test should pin down that a JSON-like list of maps reaches getMenuSuccess as TemplateFileModel instances with their fields filled.